The video detail comment screen needs a program's comments and a comment's replies as raw JSON, passing the evening and pro flags through as given. Today the Retrofit interface has no endpoints for these, so the comment model cannot fetch them.

The Retrofit interface VideoWordApi already declares typed calls such as the paged program list with ipp and order_by. It has nothing for fetching a program's comments filtered by an evening flag, or a comment's replies filtered by a pro flag. The new CommentModel and CommentModelImpl forward getCommentsJson and getRepliesJson through VideoApi, which unwraps whatever VideoWordApi returns. So the interface needs two GET methods: one on the program's comments path keyed by program_id with an is_evening query, and one on a comment's replies path keyed by id with an is_pro query.

I return SBResponse<JsonElement> rather than a typed page. The caller only needs the raw payload, and the existing unwrapResponseObservable already handles SBResponse. The booleans are sent as the model hands them over and are not filtered client-side. The paths need a trailing slash to match the server routes. A test should check that each path is built correctly and that the flag is serialized as a query parameter.